The comment screen needs a few more thread-navigation actions. Users want to jump to the next comment by a given author below the current scroll position. They also want to expand every collapsed top-level thread in one step. Collapse-all and collapse-thread already exist in the comment list adapter, but code outside its package cannot call them. The comment screen, which is being reworked, should be able to trigger all of these actions.

The adapter already has collapseAllTopLevel and collapseThread, but both are package-private, so the comment fragment or menu code in another package probably can't reach them. I'll make them public. There's no matching way to expand everything, and no way to find comments by author. For expand, I'll mirror collapseAllTopLevel: walk from getThingsSize() - 1 down to 1 over the raw things, and call the existing expandChildren on each CommentThing whose getIndentLevel() is 0. Reusing expandChildren keeps the expand logic in one place. Walking backwards keeps the lower indices stable while children are inserted. Position 0 is skipped, just as the collapse loop skips it.

For author search, I'll start at commentState.getFirstVisiblePosition() + 1. Then I clear the selection to INVALID_POSITION and scan forward for the first CommentThing whose author matches case-insensitively through StringUtils.equalsIgnoreCase. On a match I select it and call notifyItemChanged on that row. If nothing matches, the selection stays cleared, which quietly signals "not found". The scan stops at getItemCount(). That differs from the raw-things size, so I need to check that getThingAt handles footer positions. Tests should cover these cases: the match is the first one after the visible position, the search ignores case, a miss leaves no selection, and expand-all opens every collapsed top-level thread.